In MainActivity, the field that records which tab fragment is currently visible is called `tempFragment`. That name suggests a throwaway temporary, but it actually holds lasting state that decides whether switching tabs does anything. Readers misread the fragment-switching logic because of it. Please rename the field so it says what it holds. Tab behaviour must not change.

`showFragment` compares the requested fragment with `tempFragment` and returns early if they match. Otherwise it opens a transaction. It shows the fragment if it is already added, or adds it to `R.id.fragmentContainer` if not. It then hides the previously visible fragment, stores the new one in the field, and commits. So the field is the activity's record of which tab fragment is visible, and "temp" describes it badly. I'm renaming it to `currentFragment` and updating every use inside `showFragment`, plus the doc comment that names it. This is a pure rename with no change to the show/hide/add logic. The `tempFragment != f` check inside the outer `if` is already redundant, but I'm leaving it alone to keep this change minimal.

The field has package visibility, so other code in the same package could refer to it. I still need to search the project for any remaining `tempFragment` references outside this method. After that, a compile is the main check. A quick test can confirm that reselecting the current tab does nothing and that switching tabs still hides the old fragment and keeps its state.